The launch harness (LaunchApp.run) signs in with the "login" property by typing into the login screen itself. The new screen tests need the same sign-in. Sign-in should live in one shared place so the steps do not drift between the harness and the tests.

Today run() calls AppRunner.launch(). If the "login" system property is set and the launched activity has btnLogin, it splits the property on ':', writes the two parts into edt_username and edt_password, clicks btnLogin, and takes AppRunner.settle() as the activity. AppRunner now gains signIn(userName, password), which does exactly that from the login screen and returns the settled screen. StartTest and MainScreenTest already call it. Keeping a private copy here would mean two versions of the same steps.

So run() becomes one line: launch() when there is no login, otherwise signIn with the two split parts. The TextView import then drops out. One difference: the old code skipped the login steps when btnLogin was missing, for example when a saved session opens MainActivity directly. signIn does not check for that. Whether that case matters for this harness still needs a look. The layout handling below is left unchanged.